The API service interface has accumulated near-duplicate endpoint methods and per-screen response wrappers that all describe the same JSON shape. The snap-up tabs call, the older "today" home page calls and the home category goods call each carry their own method and, in places, their own bean types. They differ only in name. This makes the interface harder to maintain and invites drift. The goal is for these screens to share the common home response and tab types and the common endpoints, with no change in behaviour.

Today the snap-up presenter fetches its tabs through `getSnapUpTabs` and receives a `ResponseSnapUpTabs` whose `getData()` yields `SnapUpTabBean` items. It checks `getStatus() == 0` and then passes the list to `showTabs`. The today-news presenter does the same thing through `getTodayTabs` with `ResponseTodayNews.TabBean`, but without the status check. Both are status/data envelopes around a list of tabs. The home package already has a generic `HomeResponse` and a `HomeTabBean`, and the interface already has a `getHomeTabs` method that the today-news presenter can use. The route travels in the "" parameter, not in the method, so one Retrofit method serves every tab endpoint. The same reasoning folds `getTodayNewGoods` and `getHomeCategoryGoods` into `getNormGoods`, and `getTodayHotSearch` into a shared hot-search call.

I'm changing this presenter to call `getHomeTabs`, to subscribe with `Action1<HomeResponse<List<HomeTabBean>>>`, and to have `showTabs` take `List<HomeTabBean>`. The route string "snap-up/tabs" and the status check stay as they are. The loop in `showTabs` reads fields from each tab, so I still need to confirm that `HomeTabBean` exposes the same getters `SnapUpTabBean` did, probably name and some id or tag. A mismatch there would fail to compile or quietly map the wrong JSON field.

Once no caller remains, `getSnapUpTabs` can be dropped from the interface. The snap-up bean classes can probably be deleted too, after a search for other users. A test should confirm that a snap-up tabs payload deserialises into `HomeResponse<List<HomeTabBean>>` with status and data intact, and that the tab titles and fragments are built the same as before.